The classes that hold and draw the screen effect groups have misleading names. The holder is called `Device`, though it only stores effect groups loaded from a binary file and draws them each frame. Each group is called `AnimatedBuffer`. Readers of the console, camera, day-cycle and test code cannot tell what these are. The names should say what the classes do, and behaviour should stay exactly the same.

In this console class, the "wetter" commands reach into `Device.groups` and cast the element at the given index to `AnimatedBuffer`. "set" turns a group on unless it is timed and backdates `lastEventTime` past `nextOffTime`. The other command switches the group off and stamps the current time. The holder's own doc comment calls it a static holder for effect groups that are loaded from a binary file and drawn each frame, so `Device` says nothing useful. `AnimatedBuffer` also hides that the object carries palette, shake, timing and repeat state. I am renaming the holder to `ScreenEffects` and the element type to `EffectGroup`. I am not adding an accessor method, because every caller already uses the public `groups` Vector directly, and a wrapper would enlarge a change that is meant to be purely a rename.

Every reference has to move in the same step, or the build breaks. That covers LevelView's night tint and clock code, Particles, Player2's follow, GameHarness, and the tests, along with the remaining files that probably still need a look. The parsing and index handling in the console code stay as they are. The existing console and weather tests, such as toggling "set wetter" and checking the flash repeats and the shake, should keep passing unchanged apart from the new names.